The planner's request options screen only offers a checkbox for each on/off option. Every other option the request carries cannot be edited from the app: the number options (minutes) and the options that take one of a listed set of values. The products cannot be chosen there either. The screen should also offer these options as one group that opens on a screen of its own. It should offer a row for choosing products when the request has products. Without this, users cannot adjust things like durations or product choices before searching, and the form stays incomplete.

Today ConnectionRequestScreen takes a ConnectionRequestHolder and a SearchTriggerCallback. It reads the held value as a ConnectionProductsFilter and, for each key from getSwitchKeys, adds a CheckBox whose change calls setOption. That is the whole form. Number options, options with a fixed list of values, and products are never shown, so the request holds settings the user cannot touch.

Building those rows is a job of its own: a duration picker for numbers, a choice dialog for listed values, the product selection. So I want that work in a separate presenter that the screen calls, instead of growing this fragment. OptionPresenter.createGroup builds an OptionUiGroup from the request's options, sorted by key, using the request-option definitions from AppConfig. createGroupView renders a group either collapsed as a single row or expanded as its rows, and createProductView gives the product row. The screen builds the presenter with the view lifecycle owner and the holder, so each edit goes straight back into the held request.

A collapsed group should open on a screen of its own. I don't want a second fragment class for that. Instead, ConnectionRequestScreen gets an optional OptionUiGroup: when it is set, the screen shows only that group expanded and returns early. When it is null, the screen shows the switches, then the collapsed options group, then the products. The existing two-argument constructor delegates with null, so current callers keep their behaviour. A small ConnectionStore wrapper keeps a reference to the holder where the option listeners reach the request. An OptionGroupListener on this screen, which I still have to write, handles the click that pushes the group screen. The group title comes from R.string.haf_options, which must exist.

Edge cases: the group row is added only if createGroup yields elements, and the product row only if getProducts() is non-null. Only the switches call the trigger callback, as before. Edits in the other options go into the request but do not start a search. Tests should pin down four things. The no-group constructor still lists the switches. An empty options group adds no row. A null product list adds no product row. A screen built with a group shows only that group's rows.